The identity-verification response parser hands its JSONObject to an opaque native call that is identified only by a number and cast to ActionResult. Nobody can read, debug or extend that mapping. The parser should build the result in plain Java from the response fields, so that its behaviour is visible and maintainable.

Right now parseIdVerification passes the JSONObject to JniLib1578971071.cL with the index 934 and casts whatever comes back to ActionResult. The existing comment says a null result reaches the callback as null, and a result of another type throws ClassCastException, which ends as error 2002. None of the field mapping can be read in Java. The sibling parsers are moving the same way, building their beans from JsonUtil getters, so I am doing the same here instead of keeping a thin wrapper around the native call.

I build an ActionResult and set verified from JsonUtil.getInt(jo, "verified") == 1, and birthday from JsonUtil.getString(jo, "birthday"). This changes the behaviour. The method now always returns a non-null object, so the ClassCastException path to 2002 no longer comes from here. A missing or non-1 "verified" value is treated as false. The import switches from the native library to JsonUtil. I need to confirm that ActionResult has setVerified and setBirthday. A test should feed verified=1 with a birthday, verified=0, and an object missing both keys, and check the resulting flags and strings.